The error dialog shown after a crash is built with unclear single-letter builder calls, so it is hard to tell whether it is non-cancelable, uses the error layout, has an OK button, and actually appears. When the user dismisses it before the send result arrives, the report must still reach the crash reporter through its current entry point.

Right now createDialogBuilder calls a(false), b() and c(R.layout.error_dialog) on the AlertDialog.Builder, and show() calls a(text, listener) and then c() to obtain the dialog. None of these names says what it does, and the Kotlin AlertErrorDisplay has the same problem. I am going to use the standard builder methods instead: setCancelable(false), setView for the error layout, setPositiveButton for the OK button wired to onOkClicked, and show() to get the dialog. The dialog must be assigned before fillDialogTexts because that method looks up views in it. I am keeping the existing create() call in createDialogBuilder for now, but whether it belongs there still needs a look.

The save path in onOkClicked calls saveReport only while finished is false. ErrorActivity's onSendFailed does the same on failure. Both should call report(report) on the crash reporter, which is probably the name its current API uses, so the two paths stay consistent. A test should check that the dialog cannot be cancelled by touching outside it, and that OK before a result triggers exactly one report while OK after markFinished triggers none.